CourseViewModel no longer lines up with ApiService. Every ranking call, and the course detail, catalogue and tab calls, use ApiService method names that the service interface probably does not declare any more, so the module will not build. The same mismatch affects several other view models. I want each existing CourseViewModel method to reach the matching ApiService request again. The public method names, their parameters and their observer types must stay as they are, so that the screens calling them need no changes. Until this is fixed, none of the course and ranking screens can be built or run.

Each CourseViewModel method follows one pattern. It builds a fresh HashMap, fills in any parameters, calls a method on ApiService.getInstance(), maps the result through createResponseTransformer(), and passes the stream to RxUtils.subscribe with the caller's observer. There are seven ranking methods, none of which send any parameters. getCourseDetails sends "id" and "type", getCourseContents sends nothing, and getCourseTabs sends "id". The only thing wrong is the name of the ApiService method each one calls. Names like getClassRanking, getClassRankingMonth, getCourseDetails and getCourseTabs describe the view model's purpose, and they are probably not what ApiService exposes now.

The cause is that ApiService appears to name its methods after the backend endpoints, not after what the screens use them for. I can see the same kind of breakage in RecipeViewModel, ClassesMembersViewModel, ClassesMembersEnterNotViewModel, ClassesAlbumViewModel, AuxiliaryCourseViewModel and the task and exercise view models. In each of them a descriptive name such as getRecipes, getClassContacts or reviewJoinRequest has to become the endpoint name: getRecipeList, getChildList, agreeToClass. So this is one alignment job across all of them, and CourseViewModel is one part of it.

For CourseViewModel I map each method to an endpoint one to one. getClassRanking goes to getAllRanking, getClassRankingMonth to getBadgeRanking, getClassRankingTerm to getCandyAllRanking, and getGradeRanking to getCandyDayRanking. getSchoolRanking goes to getCoinsAllRanking, getTeacherRanking to getCoinsDayRanking, and getRankingByScore to getDayRanking. getCourseDetails goes to getVideoCourseInfo, getCourseContents to getVideoCourseCatalogue, and getCourseTabs to getVideoCourseTypes.

One alternative is to rename the view model methods so they match the endpoints. That would ripple into every fragment and activity that calls them, and the task asks for callers to stay untouched. Another is to add alias methods to ApiService under the old names. That keeps two vocabularies alive and hides which endpoint is actually hit. I would rather change only the call site inside each method body. The downside is that the view model names, getGradeRanking for example, no longer describe the endpoint behind them. A short note in the Javadoc may help readers later.

The edge cases mostly come down to types and parameters. Each new ApiService method has to take a HashMap<String, Object>. It also has to return a stream that createResponseTransformer() can turn into the exact BaseModel<List<ClassesRankModel>>, BaseModel<List<CourseContentModel>> or BaseModel<List<TabModel>> the observers expect. If an endpoint returns a different model, it will still compile only if the generics happen to line up, so I need to check each declaration. The parameter keys "id" and "type" stay as they are. I should confirm those are the keys the video course endpoints expect. While I am in this area, I will also change the multipart body in ClassesAlbumViewModel to use MediaType.parse. The call currently on that line has an unclear name and probably does not resolve. I will check the remaining view models that use the same pattern against ApiService too.

For testing, compiling the module is the first gate. Beyond that, a test should replace ApiService with a fake and record which method each CourseViewModel call invokes and with what map. That pins down the mapping above, including the ordering of the seven ranking methods, where a swapped pair would still compile. It should also assert that getCourseDetails passes exactly "id" and "type", and that getCourseTabs passes "id".